The recycling order list has several problems. If a pull-to-refresh fails or comes back empty, the old orders stay on screen, but tapping one can crash or open the wrong order. Only the first page of orders ever loads, so anyone with more orders than fit on one page cannot reach the rest. Returning from an order's details should start the list again from the first page. Status 6 should read as completed, and a status with no known label should show no label, not the one left from a previous row.

Right now the item click handler reads the status and id from `mData.get(position)`. The refresh listener clears `mData` before it calls `GetRecoveryOrderList`, but the adapter keeps showing its own rows until new data arrives. When the request fails or brings no rows, the screen still shows orders while `mData` is empty or shorter, and a tap can go out of range or send the wrong `orderID`. The click handler should read from `mAdapter.getData()`, which is exactly the list the user sees, including every loaded page. The refresh then no longer needs to clear `mData` up front. Resetting `isLoadMore` and `pageNum` is enough for the result to replace the list when it arrives. I still need to check how the success handler uses `mData`, so it doesn't keep appending stale entries.

There is no load-more listener on `mAdapter`, so nothing past page 1 is ever requested. I'll add an `onLoadMoreRequested` that sets `isLoadMore=true` and requests the current `pageNum`. This probably relies on the success path already advancing `pageNum` after a full page, which I need to confirm so I don't request a page twice. `onResume` resets `pageNum` to 1 but leaves `isLoadMore` as it was. After a load-more, returning from the details screen could then append page 1 instead of replacing the list, so `onResume` has to clear the flag too.

The adapter needs matching changes. Status 6 should be labelled completed, and a new else branch should clear the label and show the estimated weight, so a recycled row doesn't keep the previous row's state. Tests should cover these cases. A failed refresh and an empty refresh must both leave the rows tappable into their details. With 25 orders, scrolling to the end should load all 25, and coming back from details should drop to 20. An unknown status should show an empty label.